The player's source code imports ExoPlayer classes from the com.bitmovin.android.exoplayer2 package. We want those imports to resolve against the standard com.google.android.exoplayer2 package instead, so the progressive-media integration compiles and links against the ExoPlayer library the project depends on. The same move applies to the DASH, HLS, chunk and SmoothStreaming integrations.

This Kotlin file in com.bitmovin.player.source pulls ProgressiveMediaExtractor, ProgressiveMediaPeriod, Allocator, DataSource, Loader, LoadErrorHandlingPolicy, DrmSessionEventListener, DrmSessionManager and MediaSourceEventListener from com.bitmovin.android.exoplayer2. The class names line up one-to-one with those under com.google.android.exoplayer2, so only the package prefix needs to change. The simple names stay the same, so the file body can stay as it is. The ThrowableUtils and java.io.IOException imports are untouched.

Other option: keep the old prefix and add a compatibility alias layer. That would hide the mismatch instead of fixing it. The sibling files for progressive source, chunk, HLS, network and DASH are being moved together, and they should all land at once so no file mixes the two packages. The DASH source has some unclear short type names. Some of them map to readable names, but b0_2 keeps its odd form, so that file needs a closer look on its own. I should also grep the whole project for any leftover com.bitmovin.android.exoplayer2 references. A build that compiles these sources against the ExoPlayer dependency is the main check. After that, a quick progressive playback test confirms that ProgressiveMediaPeriod still loads and reports errors through ThrowableUtils.